When the route planning screen is closed while it is still waiting for a location fix, the location client keeps running after the screen is gone. Separately, when a route search comes back with an ambiguous start, end or waypoint address, the loading dialog stays on screen. Closing the screen should stop any pending location request, and an ambiguous-address result should dismiss the loading dialog.

Today onDestroy destroys routePlanSearch, calls mapView.onDestroy and nulls mapView. It relies on LocationReceiver checking mapView, so a late fix is ignored. Nothing stops locationClient itself, though. The receiver stops the client only on the first usable fix or on certain error types. If the user leaves before either arrives, the client goes on reporting every second with no screen behind it. I'll stop locationClient in onDestroy, guarded by a null check because the client may never have been created. The mapView null check stays as a second guard, and I'll update both doc comments to describe the stop. In the route result handler, the AMBIGUOUS_ROURE_ADDR branch returns early after getSuggestAddrInfo without dismissing loadingDialog, so I'll dismiss it there before returning.

A test should build the activity through create and start and assert that locationClient.isStarted() is true. It should then stop and destroy the activity, settle, and assert that the client is no longer started. That shows destroy stops a request that is still pending.